The view animator has no sideways shake and no way to run something once an animation finishes. Screens like the WeChat login need one, for example to shake the agreement checkbox when the user taps login without agreeing, and then carry on afterwards. Callers want to chain a shake, an end action, and start in one expression, with the shake moving at an even pace.

Today ViewAnimator collects property animators, such as translationY and scale, and in start it builds an AnimatorSet that plays them together and starts it. It already stores duration, repeatMode and repeatCount, but it keeps no interpolator and no end callback. So there is no translationX, no way to set an even pace, and no hook for when the set finishes. I add translationX next to translationY. I add a shake that sets a LinearInterpolator and runs through a series of translationX offsets that get smaller and end at 0. I also add an onEnd setter that takes a Runnable.

In start, I apply the interpolator and attach an AnimatorListenerAdapter to the set only when they are non-null, so existing animations behave as before. I do not give each child animator its own listener, so the end action runs once, when the whole set ends. The shake returns the new AnimationBuilder, which only exposes onEnd and start. That keeps the call chain short. A test should check that the shake ends at zero offset, that the end action runs once, and that a null action is accepted.